When an API call fails with an empty error message, the device details screen shows an error dialog with no text. The same thing happens on other screens. Users get no explanation. An empty message should fall back to the generic API error text, exactly as a missing message already does, on every error-dialog path.

In the device details fragment, both error branches first check whether `it.message` is non-empty and contains the timeout string. If it does, they show the timeout dialog. Otherwise they call `showErrorDialog(it.message ?: getString(StringResourceIds.dialog_api_error_content))`. The elvis operator only catches null. An empty string is not null, so it slips through to the else branch and becomes the dialog body. The timeout check already treats null and empty alike through `isNullOrEmpty`, which makes the fallback inconsistent with it.

I want the smallest change at each call site. Adding `?.takeIf { it.isNotEmpty() }` before the elvis turns empty into null, so the existing fallback handles both cases. I'm not changing `showErrorDialog` itself, because its other callers may deliberately pass text. Whitespace-only messages still pass through. I'm keeping empty-only to match `isNullOrEmpty`.

The same pattern is repeated across many fragments, so I apply it everywhere and update the comments that described the old empty-passthrough behaviour. A test should check that an empty message, a null message and a normal message each produce the expected dialog text.